The ViewPagerAdapter uses meaningless parameter names like list, list1, i and obj in its constructor and its PagerAdapter overrides. Readers can't tell at a glance which list holds pages and which holds titles, or what the integer means. Give the parameters descriptive names that match what they represent. Behaviour must stay exactly as it is today.

Today the constructor takes list and list1 and assigns them to the views and titles fields. The overrides destroyItem, getPageTitle, instantiateItem, getItemPosition and isViewFromObject take i and obj. Callers can only tell which argument is which from the order of the assignments. I want the constructor parameters named views and titles, which means assigning through this.views and this.titles so the parameters don't shadow the fields unnoticed. The integer becomes position and the object becomes object, matching how PagerAdapter describes them. The viewgroup parameter can keep its current name.

This is a pure rename. Java parameter names are not part of any signature, so overriding and every caller stay unaffected, and nothing outside this class needs to change. The existing comments still hold. Removal is by index, getItemPosition returns -2 (POSITION_NONE) so every page rebuilds on notifyDataSetChanged, and titles must have at least as many entries as views. The shadowing is the only real risk: a forgotten this. would leave the fields null. A small test should build the adapter with two views and two titles, then check that getPageTitle returns the right title, that instantiateItem adds and returns the matching view, and that getItemPosition still returns -2.